When a user takes a photo for their resume, the camera app sometimes runs long enough that Android kills our activity in the background. On return, the captured image is lost, because the activity no longer knows where it asked the camera to write or which capture mode was active. Separately, photo file names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken twelve hours earlier and overwrite it. Captures should survive activity recreation, and file names should be unique across the day.

The activity builds a file name from a timestamp, sets capturePath, and fires ACTION_IMAGE_CAPTURE. It probably reads capturePath and choseTag later, when the result comes back. Both are plain fields, so if the system destroys the activity while the camera is in front, onCreate runs again with them empty, and the result handler has no path to load. I restore them from savedInstanceState in onCreate after innitviews() and write them in a new onSaveInstanceState override that calls super first. Bundle.getString returns null when the key is missing, and getBoolean returns false, which matches the defaults, so older bundles cause no trouble. I'll still check what onActivityResult does with a null capturePath. I'm keeping this in the instance-state bundle instead of static fields or shared preferences, because it belongs only to this screen's pending request.

The name pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour hour. So 09:15:30 and 21:15:30 on the same day give the same file name in AppConstant.FILENAMEPATH, and a later photo can replace an earlier one. In android.text.format.DateFormat, kk is the 24-hour field, so I switch both capture call sites to "yyyyMMdd_kkmmss" and update the comment to match. kk gives 00 for midnight. It never collides with another hour.

To test, rotate the device or enable "Don't keep activities", take a photo, and confirm the image still loads and choseTag's branch behaves the same. Also check that two captures twelve hours apart produce different files.